When a comment is submitted, the sending indicator never ends: it stays on after the request finishes. The comment text also stays in the field after a successful post. Sending should stop when the result arrives, and a posted comment should clear the field so the form is ready for the next one.

In the click listener's submit branch, the request's `result` is added as a source to `viewModel.isSubmitting` and to `viewModel.resultMediator`. Both callbacks are empty, and the comment says so on purpose: the sources only keep the request observed while those mediators have active observers. That means nothing ever updates the submitting state or the text from the request. `isSubmitting` keeps whatever value it had, and the field keeps the typed comment.

I'd keep the existing `addSource` registrations and give them work instead of adding separate observers. The isSubmitting callback sets the value to whether the emitted value `is Result.Loading`. Any non-loading result, success or failure, then clears the indicator. In the resultMediator callback, a `Result.Success<*>` sets the value to an empty string. A failure leaves the text alone so the user can retry. The comment above needs rewording to match. A test should check that after Loading then Success, isSubmitting is false and resultMediator holds "". After Loading then an error, isSubmitting is false and the text is kept.